The live-streaming screen no longer builds. The shared helpers it relies on (icon creation, the local live proxy, the background-task wrapper) and its own click, prepare, error and loader classes have been renamed or reorganised elsewhere in the project, but this activity still refers to the old names. The live list, room playback, quality picker, scale-mode toggle and fullscreen button should work exactly as before, against the current helper API. Its main-thread handler field should also follow the naming the other screens use, so the project compiles and stays consistent.

LiveActivity builds a list screen and a player screen. It creates back icons through IconFactory.create and keeps a LiveProxy from LiveProxy.getInstance(). In openRoom it calls ensureStarted() and then reset() on the proxy before fetching the stream URL. It starts its loaders (categories, room pages, stream URL) on new threads wrapped by ThreadHelper.withPriority(..., -2). It wires every button and video callback to small listener classes such as ListBackClickListener, QualityClickListener, ScaleModeClickListener, FullscreenClickListener, PlayerPreparedListener and PlayerErrorListener. Its main-looper handler is named mMainHandler.

Those helper types now live under new names. The icon factory is IconUtils with createFitIconView. The proxy is LiveProxyServer, which offers isServing() for the "is the proxy up" check and bumpGeneration() for invalidating the previous stream. The thread wrapper is EventReporter.wrap, which keeps the same -2 argument. The companion listener and task classes have also been renamed. So the fix is to point every reference at the current names, not to keep shims for the old ones. A compatibility layer with aliases for IconFactory, LiveProxy and ThreadHelper would add dead indirection for no gain. I also rename mMainHandler to mainHandler, because MainActivity and the comment panel already use mainHandler for their main-looper handler.

Some of the new listener names are unclear and do not read like what they are bound to. The header quality button gets LiveCloseListener, the player's quality button gets LiveRefreshClick, the scale-mode button gets LiveClickListener2, and fullscreen gets LiveToggleClickListener. The names are not the contract, though. Each one is constructed with the activity, as before. I still need to open each class and confirm it does what its predecessor did. The header quality button should call showQualityDialog(false), the player one showQualityDialog(true), scale mode should cycle scaleMode and update scaleModeButton, and fullscreen should toggle fullscreen. If I have crossed any wires, it shows up here. The same check applies to LivePreparedListener and LiveErrorListener on the video view, and to QualityChoiceListener2, which still needs the fromPlayer flag.

The loader replacements need checking too. LiveFetchTask must take the same (activity, category, page, cacheKey, reset) arguments and keep using the captured page and key, so that a later page change does not corrupt an in-flight load. LoadCategoriesTask must still populate the tabs through setCategories. StreamUrlLoadTask keeps its name and the requestId taken from generation.incrementAndGet(). Stale results must still be dropped when a newer room is opened. openRoom still bumps the proxy's generation right after taking a new requestId, and bumpGeneration has to mean the same as the old reset() there.

Any reference to mMainHandler elsewhere in this file, or from the task and listener classes that post back through the activity, must move to mainHandler. Otherwise those classes will fail to compile. The javadoc of loadRooms names the thread wrapper, so it should say EventReporter.wrap. The comment above showQualityDialog still mentions QualitySelectListener and needs a look so it matches the class actually used.

For tests, the first check is that the project compiles. Behaviourally, I would pin down a few things on the list screen: the back icon finishes or returns as before, and the header quality button opens the quality dialog in list mode. On the player: the quality button opens the dialog in player mode, scale mode cycles its label, and fullscreen toggles. Opening a room while the proxy is not serving must still show the proxy-failed toast and return early. Opening two rooms quickly must deliver only the second room's stream URL.